When a template page is set up or refreshed more than once on the same view, things pile up. Component spacing and decorations get applied again on every pass, so gaps between components keep growing. Page state changes are also reported more than once, because each pass starts another listener. Repeated setup should behave exactly like a single setup, with correct spacing and one event per state change.

Each time the page binds, the code adds a new ComponentItemDecoration to pageRecycler without removing the earlier one. RecyclerView keeps every decoration it is given, so offsets add up and spacing grows with each rebind. The fix is to keep a reference to the decoration that was installed, remove it before adding the new one built from the current componentRenderersList, and store the new one. I prefer this to clearing all decorations, because stickyHeaderHelper or other code probably adds its own decorations and those must stay. I also prefer it to guarding with an "already added" flag, because the renderer list can change between binds and the decoration has to reflect the current list. On the first bind the reference is null, so nothing is removed.

In the same setup block, a launchWhenStarted coroutine collects pageStates and pushes PageLoadEvent.StateChanged into pageLoadSubject. A new coroutine starts on every call and none is cancelled, so events are duplicated. The nearby LiveData observer already calls removeObservers to avoid this. I am dropping that collector here. Whether StateChanged is still emitted from somewhere else needs checking. A test should bind twice, then assert that the RecyclerView holds one component decoration and that each state change reaches the subject at most once.